In AddPhotosView, some parameter and local variable names are misleading. Photo-handling code calls its items "product", and the insert method's index is named like a server response id. This makes the code harder to read and makes the insert method's contract easy to misuse. The names should say what the values are: a photo and a list position. Behavior must not change.

The loop that builds the MediaBean list for the preview reads each AddPhoto into a local called addProduct. insertPhoto takes an int called responseId and an AddPhoto called newProduct, and its javadoc repeats those names. The int is actually an index into adapter.getItems(). It is checked to be at least 0 and less than adapter.getCount(), then passed to add(). Nothing about it comes from a response, so a caller reading the signature could pass the wrong thing. The "product" wording also looks carried over from some other view. I'll rename the local to photo and the parameters to position and photo, and update the @param tags so they still match.

This is a pure rename. Java callers are positional, so call sites need no change. Any doc comments or Kotlin named arguments elsewhere that use the old names still need a look. I'm not touching the logic. The bounds check stays against getCount(), which the existing comment says leaves out the placeholder outside edit mode. The empty catch around Long.parseLong also stays. Fixing either would change behavior, and that's out of scope here. A test isn't really needed. If one exists for insertPhoto, it should still show that an in-range position inserts and notifies, and that an out-of-range position does nothing.